When a group manager accepts an application to join a team, the earlier apply-invite notices from the same applicant are marked as handled if their body merely contains the team id as a substring. An application to team "t22" is wrongly marked when team "t2" is accepted. Only applications naming that exact team should be marked.

Today, when an accept notice arrives, ImGroupNotice reads team_id from its JSON and queries earlier MESSAGE_NOTIFICATION_GROUP_MEMBER_APPLY_INVITE messages from the same sender. It then sets applyTeamResult on every one whose body contains team_id. The value is "1" when the acceptor, compared against the current username, is the user, and "2" otherwise. Because the check is String.contains, an id that is a prefix or infix of another id, such as t2 inside t22, also matches.

I want a whole-token match without parsing every stored body. I'll use a regex with the quoted team_id, bounded by lookarounds that reject neighbouring word characters or hyphens. Quoting keeps ids with regex metacharacters literal, and the hyphen in the boundary class keeps ids like "t2-x" from matching "t2". The comment describing the rule needs updating to match.

The test pushes applications for t2 and t22, waits for both events, then pushes an accept for t2 with fId set to "manager". It asserts that m4 becomes "2" and that m5 has no applyTeamResult.